Several Compose screens, including this lambda class with its ExitToApp and ChevronLeft icons, the divider and the column and row layout, still refer to core types through short names that say nothing: w60, yn, i93, ya0, a60 and k60. Reading or reviewing this code means guessing what each one is, such as a measure policy, a spacing arrangement, a composition-local map, a node factory, a colour helper or the colour scheme. I want these references to use descriptive names across every affected file, with no change in layout, colour or icon output.

Right now this lambda builds an outer column and an inner row by hand. It gets a measure policy from ColumnPoliciesAlias.a and RowMeasurePoliciesAlias.b, passes each a spacing arrangement built with new yn(8.0f, true, alignment) or new yn(10.0f, true, alignment), reads the current composition locals into an i93, and takes the node factory from aa0.b as a ya0. The icon builders fill their paths with new IconSolidFill(a60.b), and the divider branch reads a colour scheme cast to k60 and passes ColorValueAlias-style alpha math through a60.b(0.5f, ...B). The code runs correctly. The trouble is that these type names are unclear, so a reader can't tell what a local like m2 or factory holds without tracking the type down.

The fix I'm going with is a pure rename of the types at every reference. w60 becomes ColumnMeasurePolicyAlias, matching the RowMeasurePolicyAlias already used for the row. yn becomes SpacedArrangementAlias, i93 becomes PersistentCompositionLocalMapAlias, ya0 becomes NodeFactoryAlias, a60 becomes ColorValueAlias, and k60 becomes ColorSchemeAlias. This follows the naming the file already uses, like ImageVectorBuilderAlias, PathBuilderAlias and CompositeKeyHashes. The other option would be to leave the types alone and lean on comments or local variable names. But the locals here, such as columnPolicy and factory, are already descriptive, and the mystery is in the declared types, so that wouldn't solve anything.

One detail needs care. a60 is used in two ways in this file: as a static field in IconSolidFill(a60.b) and as a method in a60.b(0.5f, color). Both are members of the same class, so the rename covers both, and I have to catch every call site, not just the type positions. os3 in the sibling files works the same way: os3.a is a field and os3.a(11.0f) is a call, and it becomes RoundedCornerShapes there. I'm keeping the names of other unclear helpers that this pass doesn't target, such as hq2, aa0, la0, jf, bb and ne2, to keep the change narrow.

A rename like this has to be applied to the whole project at once, or the build breaks. These types also appear in FocusComposeUtils, SettingsContent, OfflineFocusScreensKt and probably other files. The same node-emission pattern recurs there, with i93 locals, ya0 factories, k60 colour lookups and yn arrangements, along with a60 colour calls. Each of those needs the same update, and the declaring classes themselves still need a look so their names match. Any reflection or string-based lookup of these class names would be a risk, but nothing here suggests one exists.

Behaviour has to stay exactly the same. Node emission keeps its order, as the comments describe: g0, then either l(factory) or p0, then policy, locals, hash and modifier, with the hash written only when R is set or the stored value differs. The spacing values 8.0f and 10.0f stay as they are, and so do the alignments AlignmentCompanion.D and AlignmentCompanion.B and the flag values 6 and 54. The path coordinates in the 24 by 24 viewport and the divider's 0.5f alpha also don't change. I'm leaving the comments alone because they describe behaviour, not type names.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a screenshot or UI test of this screen should show the column spaced at 8, the icon row at 10, the ExitToApp and ChevronLeft icons filled the same way as before, and the divider at half alpha of the scheme's B colour. Matching checks on the settings and focus screens would confirm that those shared types were renamed consistently.